The example client prints any byte-array "detail" it receives as text. Binary details, such as the Holter recorder's pages, come out as unreadable garbage. They should be printed in a readable form, while textual details should keep printing as plain text.

Right now `shown` checks whether the object is a Map whose "detail" entry is a byte[]. If so, it copies the map and replaces the detail with `new String(bytes)`. That works for details that are really text. For the Holter recorder's pages, which are binary, it yields control characters and mojibake in the console. That output is useless for checking what the service sent.

I'll keep the text path and add a fallback to hex. I decode the bytes as before, then test the string against `[\p{Print}\t]*`. If every character is printable or a tab, I print the text. Otherwise I print `IOUtils.bytesToHexString(detail)`, reusing the project's existing helper instead of writing a new formatter, so I need the import. Some things to keep in mind. An empty array still matches and prints as an empty string. `\p{Print}` is ASCII-only, so non-ASCII text falls to hex, which is acceptable here. A newline inside text also forces hex. A test should feed one ASCII detail and one detail with non-printable bytes, and check that the first comes out as text and the second as hex.